Labeled input components misbehave in two ways. Each time the layout is rebuilt, the underlying component gains one more "jump to next field" key listener, so a single keypress can move focus several fields ahead. Disabling a labeled component also greys out the inner field while the wrapper itself still reports itself as enabled. Both should behave consistently.

Today the redraw path in AbstractLabeledComponent sets up the FlowLayout and, for any component that is not a JPanel, calls getNextFocusKeyListener() and adds the result to getComponent(). Nothing stops this from happening again on the next redraw, so the listeners pile up and a key press fires the focus jump once per redraw. I will keep the listener I created in a field and add it only while that field is still null. Removing the old listener and adding a fresh one on every redraw would also work, but creating it once is simpler and leaves the same listener in place. JPanel-based components, such as the zip code field, still get no listener at all.

setEnabled is overridden but never calls super. The inner component turns disabled and light grey, yet isEnabled() on the wrapper keeps returning true. I will call super.setEnabled(mState) first. A test should redraw the component twice and check that getComponent() holds exactly one copy of that listener, and should check that isEnabled() on the wrapper matches the last value passed to setEnabled.